The VIP give-up-payment dialog binding no longer builds against the data binding library and the dialog it drives. It maps its views through an unclear short helper rather than the library's view-mapping call. It uses a callback type and methods that GiveUpPayDialog probably does not declare. It also lacks overrides the library requires. The binding should compile and behave as before. The confirm button calls the dialog's confirm action, and the text link calls its give-up action. Each then dismisses the dialog, even when no callback is set.

Today the public constructor builds the view array with p(bindingComponent, root, 10, sViewsWithIds), and the two click branches read Dialog.callback as GiveUpPayDialog.Callback and call onButtonClick and onTextClick. Both probably fail to resolve: the helper name is unclear, and the dialog's callback interface is probably GiveUpPayCallback with onConfirm and onGiveUp. That needs a look in GiveUpPayDialog. The class also does not implement invalidateAll, setVariable or onFieldChange, which the data binding base class probably expects. The sibling bindings for the tips, service-term, share, photo-example, video-template and bind-phone dialogs are in the same state, so I am repairing them the same way.

I will switch to mapBindings, passing null for the includes argument and keeping the count at 10, which still exceeds slot 9. I will rename the callback type and calls while keeping the order: call the callback only when it is non-null, then always dismiss. invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind, matching the video-template binding. setVariable accepts only id 2, matching the notifyPropertyChanged(2) used in setDialog in the siblings. It casts to GiveUpPayDialog and returns false for any other id. onFieldChange returns false because nothing observable is bound. I prefer this to a local shim for p, because the library already provides the mapping, and every binding should call the same code.

Tests should check the following. Confirm calls onConfirm and then dismisses. The text link calls onGiveUp and then dismisses. A null callback still dismisses. setVariable(2, dialog) returns true and stores the dialog, and other ids return false. invalidateAll schedules a rebind.